The textPanelAction handler in NativeInputModule is harder to read than it needs to be. A comment about the first argument ends in a garbled phrase. Several branches store the associated page in a one-use local just to pass it on. The getText branch casts plugin to CordovaPlugin to reach webView. I want this tidied so the handler reads plainly. Behaviour must stay exactly the same for every action.

Today textPanelAction parses the first argument as a JSON string into an optional JSONObject, then switches on the action. In the show path, in the update path, and in the fallback at the end, it calls associatedPage(), stores the result in an Option<WebViewPage> local (page or pg), and then passes that local to ifSome with input::show or input::updateAttachmentsParams. Each local is used exactly once, so it adds lines without adding meaning. The comment above the params parsing also trails off into "a missing or unparsable-free absent", which tells a reader nothing.

I'll pass associatedPage() straight into ifSome in all three places. Once that is done, WebViewPage is no longer named anywhere in this file, so its import should go too. I'll trim the comment to say only what is true: the first argument is a JSON string, and a missing argument leaves params empty, so the call does nothing.

The getText branch casts plugin to CordovaPlugin before reading webView. I'll drop the cast, but only after confirming that the declared type of plugin in PluginModule already exposes webView. If it does not, the build will tell me and the cast has to stay.

None of this should change behaviour. associatedPage() is still called at the same point in each branch, and its result is passed on in the same way. A test can call show, update and getText with and without params. It should check that configure, show, updateAttachmentsParams and the callback fire exactly as before, and that a missing first argument still does nothing.